The Garsavex screen and the refer-a-friend screen are not set up the way the other app screens are. Each is handed to a separate injector that is chosen by a bare number, so it is hard to tell which of its fields get filled in. Both screens should be injected alongside the other app screens, with every member they need set: the analytics manager, the view model provider factory, the view model factory, and, for Garsavex, its analytics wrapper. The referral view model needs the residence repository. Today that repository exists only inside the help provider and nothing else can reach it.

At present the verification factory hands a GarsavexFragment to ComponentFactory2 with the code 12. The fragment factory hands a ReferFriendFragment to ModeSwitchingDelegate with the code 11. Neither number says which members those paths set. Meanwhile AppScreenInjector already handles the other account and verification screens through a switch on named screen constants. Each case casts the instance and assigns analyticsManager, vmProviderFactory and vmFactory, which makes the wiring easy to follow. I want both fragments to go through that switch under two new screen numbers that follow GARSAVEX_PERMISSION. Both factory sites would then return an AppScreenInjector for the matching screen. I could teach the existing multiplexed classes about these screens, but that keeps the opaque codes, and it puts two more screens in classes that are not about app screens.

For Garsavex I assign analyticsManager and a new CheckoutSessionListener. vmProviderFactory comes from TutorialActivityInjector.createNavigator(), because this screen takes its view model from the fragment's default factory. I also give it an Analytics object that wraps the same analytics manager. The refer-a-friend screen needs a ViewModelProviderFactory built over a ServiceProvider. That ServiceProvider takes the residence repository, taxProvider, navigationProvider and dataSource. Its viewModelFactory should be that same factory instance, which matches the ReferralViewModelFactory alias. The residence repository is the tricky part. Today the app.deposit.DependencyFactory is built inline as the first argument of helpProvider. I will lift it into its own scoped AppComponent field and pass that field into helpProvider. That way the help provider and the referral screen share one scoped instance rather than each building its own.

A test should inject each fragment through its factory entry and check that every member is non-null. For refer-a-friend it should also check that viewModelFactory is the same object as vmProviderFactory. It should check that the helpProvider and the new residence repository field resolve to the same repository. The GARSAVEX_PERMISSION case should keep its current assignments.